Request and result codes passed between screens, such as the address picker, invoice title, remark and phone screens, are raw numbers like 50003, 50004 and 50006, copied across many classes. Give them shared names so that senders and receivers stay in step and a mismatch cannot creep in.

In ReceiptAddressView, the click handler launches AddressListActivity_ with "isFlag" set to "1" and the current keyword as "addressID". It calls startActivityForResult with the literal 50003. The screens on the other side call setResult with their own literals: 50004 for a chosen address in AddressListActivity and InvoiceAddressActivity, 50006 for the invoice title in both InvoiceTitleActivity and InvoiceTitleFragment, 50556 for the order remark and 50026 for the phone. Because each number is repeated by hand, nothing ties a sender to the code its receiver checks. The existing comments that tell callers to "match 50006" show how fragile this is.

I plan to refer to named entries in Constants.INTENT_KEY, for example REQUEST_CHOOSE_ADDRESS here. Those entries must keep the same values as the current literals. Some onActivityResult handlers probably still compare against raw numbers, and changing a value would silently break them. Those handlers need a look and should move to the same names. The comments that quote numbers will go stale. A test should confirm that each constant equals its former literal.